Some screens built on the collapsing toolbar base only choose their content layout when their flow starts. Today initViews runs before that, while contentLayoutRes is still unset, so setup runs too early. Such screens should get their collapsing header and content set up once their layout is known.

Today initViews in CollapsingToolbarActivity calls super.initViews, finds the header frame and the rest of the views, expands the app bar and, last of all, registers onAppBarOffsetChanged. This assumes contentLayoutRes is already set. A screen that sets it only in onFlowStarted reaches initViews while it is still 0. Setup then runs with no content layout to inflate, and the rest of the setup probably cannot find the views it needs. Such a screen, like the cards screens now driven by the demo-mode tests, would break or show an empty body.

I will make initViews return at once when contentLayoutRes is 0. I will also override onFlowStarted to run initViews before calling super, but only when contentContainer is still null and a layout is now set. That guard matters: screens that set their layout early have already run initViews, and a second run would register the offset listener twice. I am deferring setup rather than forcing every subclass to declare its layout up front, because the flow-time choice is probably there for a reason. Tests should open a deferred-layout screen and see its content, and should check that an eager screen still initialises only once.